The service-unavailable screen still depends on unnamed in-house helpers for its view binding, its view-model lookup, its class references and its missing-view failure. The other screens are moving to the standard AndroidX, Kotlin and kotlinx libraries. This screen should do the same, so it behaves like the rest of the UI and does not need a private shim layer to build.

Right now the fragment builds its view-model delegate from `ClassReferences.of(ServiceUnavailableViewModel.class)` and a `FragmentProvider(3, this)`. That provider is an integer-tagged switch object, and it is unclear what case 3 does without looking it up. The binding types come from the unnamed package. A missing view ends in `Preconditions.throwNullPointer`. I am making the same move in `WebFragment` and `ConnectionFragment`, and this screen should match them. So I will use AndroidX's `ViewModelLazy` and take the Kotlin class from `JvmClassMappingKt.getKotlinClass`. The delegate gets three method references: the fragment's store, its default factory and its creation extras. This reads plainly, and it removes the hidden dispatch behind the magic number. The default factory and extras are what let `ServiceUnavailableViewModel` receive its `SavedStateHandle` from the fragment's arguments, so I should keep them rather than write a custom factory.

The missing-view path now goes through `Failures.raise`. The message text and the way `id` names the first missing view stay the same, and so does the trailing `return null`. I still need to check what exception `Failures.raise` actually throws, so I know whether callers still see the same failure type. `ServiceUnavailableBinding` now implements AndroidX `ViewBinding`, so the `createBinding` return type still lines up. A test should confirm three things. Inflating the layout produces a binding with both buttons and the message. A layout missing the logo fails with the "Missing required view with ID:" message. The view model picks up "alternative", "googlePlayLink" and "websiteLink" from the arguments, and falls back to empty strings when they are absent.